The topic dynamic screen, like several other screens, calls string, colour and dp-conversion helpers through imports such as `d.d.a.c.h1`, `u` and `v`, with one-letter methods like `h1.d`, `u.a` and `v.w`. Nobody reading the code can tell what these calls do without looking them up, which makes it harder to review and maintain. These calls should go through the project's readable, well-known utility API instead. Every screen must look and behave exactly as it does now: the same follow and followed labels, heat text, coloured introduction, and toolbar elevation while collapsing.

Right now the topic fragment relies on three imports with unclear names. `h1.d(id)` is used wherever a string resource is needed: the follow and followed labels, the "heat" prefix and the "introduction" label. `u.a(id)` is used for the two foreground colours in the introduction span, `color_52CCC4` and `color_333`. `v.w(...)` takes `5 * alpha.absoluteValue` inside the app-bar offset listener, and the result is turned into a float and set as the toolbar's elevation. From how they are called, these are probably "get string by id", "get colour by id" and "dp to px". Their names say nothing, so every reader has to work that out again.

The fix is to call the readable utility classes this module already depends on: `StringUtils.getString`, `ColorUtils.getColor` and `ConvertUtils.dp2px`. I will swap the three imports and keep every call site the same apart from the receiver and method name. I am not replacing them with `getString` on the fragment or with `ContextCompat.getColor`. That would mean deciding, for each call, which context to use. Some of these calls, such as the span-building in `upTopicInfo`, may run at points where the fragment's context matters. Other files in the same sweep use the same utility classes, for example `SetManageOrHonorFragment`, `MyBadgeDialogAdapter` and `OfficialAgencyAdapter`. Using them here keeps the codebase consistent.

Behaviour has to stay exactly the same, so I need to check types and values. `dp2px` returns an int, so the existing `.toFloat()` stays. The input is still `5 * alpha.absoluteValue`, so elevation still starts at 0 when the bar is expanded and grows as it collapses. Pull-to-refresh is still enabled only when the offset `i >= 0`. The follow observer still sets `topicBean?.isFollow` to 1 or 0 alongside the label. The introduction label still ends with a full-width colon, and the span then shows `detail.orEmpty()`. The ternary in `upTopicInfo` that picks between `followed` and `follow` is unchanged; it only moves onto the new call. I should confirm that the new calls resolve resources the same way the old helpers did. That is probably true, but it is worth a quick look.

This is a sweep, so other files need the same treatment. In them, `e0.U` becomes `FragmentUtils.pop`, `v0.f` becomes `RegexUtils.isEmail`, and `f_2` and `p` become `BarUtils` and `ClickUtils`. Some files use fully qualified `d.d.a.c.u.a(...)` calls with no import, so a search by import alone would miss them. Once the remaining files are converted, I should check whether anything still refers to the `d.d.a.c` package before treating the helpers as unused.

Tests should check the text the screen shows. With `isFollow == 1` the button shows the followed string and is selected; otherwise it shows the follow string. Toggling `topicFollow` flips `topicBean.isFollow`. The heat line reads as the heat label, a space, then `hotNum`, and the title is wrapped in `#`. A null `detail` gives just the coloured label. Toolbar elevation is 0 at offset 0 and 5dp in pixels when fully collapsed.